Exposure reporting for refreshable game-collection blocks on the home page is out of step with the current data model. It still reads the old collection property and ad-icon flag name, and it stores positions under old game field names. Games and the game-list entry in these blocks should report the same block position, in-block position and ad flag that other home-page exposures report.

RefreshListExposure walks the block's items. It handles every item when the collection has a style that does not start with "refresh", and only the current position otherwise. For each handled item it takes the collection from data.homeGameCollection, skipping items that lack one. Each game gets adData from collection.isAdIconActive, blockPosition from itemData.blockPosition and itemPosition from the index, and then its event is built. The game-list event is built from a throwaway GameEntity carrying adIconActive, blockPosition and itemPosition. Those names no longer match the models. The item now holds its collection as homeGameCollectionItem, and that collection exposes the flag as adIconActive. The game entity names the pair outerSequence and sequence, and its ad flag isAdIconActive. GameLinkExposure already sets sequence and outerSequence, and its comment says sequence is the index within the collection and outerSequence is the block's position on the home page. ExposureEvent.createEvent probably reads those fields.

Rather than adding aliases, I am renaming every use to the current fields. Two parallel names for one value would drift apart again. The mapping stays as it is: blockPosition goes to outerSequence and index goes to sequence. The same rename touches the home item's position field elsewhere, which becomes blockPosition in SubjectItemBuilder and GameLinkExposure. A test should check that, for both the "refresh" and the non-refresh style, games and the game-list event carry the block position, the index and the ad flag, and that items without a collection still produce no events.